The troop item click listener matches its click cases and chooses its toast text using hard-coded resource numbers. Nobody can tell from these numbers which view or string they mean, and they break silently whenever the resource table is regenerated and the ids shift. The cases and the group-option-3 toast should refer to resources by name. Tapping a search result row, its join and leave controls, and the toast text should all behave exactly as they do today.

Today `onClick` switches on `view.getId()`. Three of its cases are bare integers sitting beside named cases like `R.id.TroopJoinButton` and `R.id.TroopLeaveButton`. The first bare id and the second pair both skip troops the user already has. For group option 3 they call `showQGroupToast` with another bare string number and `Toast.LENGTH_LONG`. Otherwise they jump with code 110 and the flag false. The third pair jumps with 101 and true, whatever the membership or group option. The numbers are meaningless to a reader and tie the code to one particular build of the resource table, so any added layout or string can quietly point a case at the wrong view. I am replacing them with `R.id.search_qgroup_item`, `R.id.add`, `R.id.detail` and `R.string.qgroup_join_tip`, as the same cleanup is doing elsewhere. I prefer this to a local constants class, which would just freeze the same fragile numbers under new names.

The file already uses `R.id` in this switch, so `R` resolves here and the constants work as case labels. Other touched files need the `com.tencent.pad.qq.R` import added, so I still need to check each one. If two ids ever collide, the compiler rejects the duplicate case, which is a useful guard. The main risk is picking a name whose resource is not the one the number meant. For each one I have to confirm that the named resource is the one the code means to match, especially the generic `add` and `detail`. A test should click each id, check the jump code and flag, check the skip for existing troops, and check that option 3 still shows the same long toast text.